The PDF viewer screen leaks resources in two places. Every time the user copies the current text to the clipboard, another clipboard-change listener is registered and none is ever unregistered, so listeners pile up and keep the activity alive after it is destroyed. Saving a note to a chosen document opens a file descriptor and writers that may not get closed if writing fails. Repeated copies should behave like a single one, the listener should go away when the screen is torn down, and the note file should always be closed.

Right now the copy handler logs COPY_CLIPBOARD, gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh PdfClipboardListener(this) on every invocation, then sets the primary clip to viewModel.searchQuery. Nothing ever removes those listeners. Each copy therefore adds one more listener that holds the activity, so after several copies a single clipboard change probably fires the callback several times, and the system service keeps references to a dead activity after teardown. The comment notes that the listener is added before setPrimaryClip so that our own change is observed, and that ordering has to stay.

I'll keep a single listener in a field, clipListener, created and registered lazily the first time a copy happens, and skipped on later copies. I prefer that to registering once in onCreate because it keeps the current behaviour of only listening after the user first copies. I also prefer it to removing and re-adding on every copy, which would churn for no benefit. In the teardown block, next to overlayController.release() and the voice client cleanup, I'll call removePrimaryClipChangedListener when the field is non-null. The null check covers the case where the user never copied.

The 1101 result branch opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream and a BufferedWriter, and then writes the lines of searchQuery using newLine(). I'll move all three into a try-with-resources so they close in reverse order even if a write throws. The existing catch stays as it is. Closing the BufferedWriter also flushes it, so any explicit flush or close further down in that block is now redundant and I should check it is harmless. The explanatory comment moves above the try.

For tests: copying twice should leave exactly one registered listener, so one clip change gives one callback. Destroying the activity after a copy should unregister it. Destroying without any copy must not throw. For the save path, a writer failure should still close the descriptor, and a successful save should produce the expected content with platform line separators.